The static accessors on OMSClient that load icons are being renamed: getIcon becomes loadIcon, getLabels becomes loadLabels, and getInstance becomes getGuiController. The SMS conversation dialog still uses the old getIcon name for its save, cancel and information icons. It has to move to the new name so it compiles and stays in line with the other dialogs.

Today NewSmsConversationDialog sets up three protected ImageIcon fields as field initializers: saveIcon, cancelIcon and infoIcon. Each calls OMSClient.getIcon with the keys BUTTON_SAVE_ICON, BUTTON_CANCEL_ICON and INFORMATION_ICON. The accessor is being renamed to loadIcon across the client, and sibling dialogs such as SmsMatchingClientsDialog, MarketingCampaignDialog and RecallStatusDialog switch at the same time. If getIcon no longer exists, this class will not compile until it follows. I keep the same keys and the same field names, because subclasses may read these protected fields.

This is a rename only. The keys and the assignment as field initializers stay the same, so whatever loading behaviour loadIcon has now applies here too. I still need to look at whether this file uses getLabels or getInstance anywhere else, since those are being renamed as well. A useful check is that the project builds and the dialog opens with all three icons showing.